Two waybill list tests depend on filter state they never set. One never restricts the date range, and the other never chooses a vehicle category. Their results can change with whatever defaults or state the filter screen starts with. Both tests should set these fields explicitly so they stay deterministic.

In the first test I pick the site, category (Trucks), vehicle DXB-1021 and status In Progress, then expect exactly one waybill in lvWayBills. I never set the date range, so the count depends on whatever window the filter defaults to, and maybe on when the test runs relative to the fixture dates. I'll call the existing dates helper with 24, 0, which I read as the last 24 hours up to now, the same way the other test uses 5 * 24, 0 for five days. That fits the fixture only if the in-progress waybill falls inside that day, which I still need to check.

In closedTimeRangeAndQuickSearch I pick the site, dates and the closed radio button, but not spCategory. A category left over from defaults could narrow the list below "7002 7004". I'll pick index 0 explicitly. That is probably the "all" entry, but I should confirm it. The tests should pin these exact results without depending on the filter's default state.